Extra metadata keys containing characters outside letters, digits, underscore, tilde, hyphen and dot still go out as "cp." parameters on the distributor URL. Only valid keys should be sent. The tracking "ru" URL should also be appended the way the other parameters need it, not through the string-value path.

When the distributor URL is built, each metadata.extras key is tested against a pattern for one character outside the allowed set. The test uses matches(), which needs the whole key to equal that single character. So it only rejects one-character keys made of a disallowed character, and a key like "a b" or "x=y" is still sent as "cp.a b". The existing comment says as much. Using find() fixes this with a one-word change: any occurrence of a disallowed character rejects the key. I keep the pattern itself, and I rewrite the comment so it states the intended rule.

The "ru" parameter carries trackingConfig.url, and it goes through appendStringParam like plain string values. I am switching it to appendParam. My guess is that the string helper processes the value in a way that does not suit a full URL, but I still need to check what each helper does, including how each handles a null URL. Tests should cover three things: a key with a space or "=" is dropped, a fully valid key like "a-b.c_~1" is kept, and the exact form of the "ru" value in the output.